The alliance premium donation screen and its member entity live under the "lorlezo" package, with class names such as LorleZoDonateTabView and LorleZoGeneralTab. These names are unclear and say nothing about what the feature does. The feature should be named plainly as alliance premium throughout, so the code that refers to it reads clearly and is easy to find. Behaviour must not change.

SwitchingClickListener dispatches on an integer code. In branch 4 it casts its target to the donate tab view's nested MemberAdapter, casts the data to a Member, and calls adapter.listener.onMemberSelected(member). Both types come from the lorlezo packages. The feature is moving to an alliancepremium package, with the view renamed to AlliancePremiumDonateTabView. So this file only needs its imports and the branch 4 cast updated to the new package and class names. The dispatch logic stays the same. I am renaming instead of adding aliases or keeping the old classes around, because two parallel names would defeat the purpose.

Other files cast to these classes in the same way: BoundCallback, DialogDismissListener and ActionClickListener. They all have to move together, or the build breaks on the missing types. Any XML or reflection that refers to the old fully qualified names also still needs a check. The casts name the old types directly, so a missed caller would fail at build time. A test should pin that branch 4, given an AlliancePremiumDonateTabView.MemberAdapter and a Member, forwards that same member to the adapter's listener.